The start, query and stop reports for a player's online session are built by two separate copies of nearly the same request code: one for starting a session and another that query and stop share. The copies already differ in small ways, such as how the time is taken and whether the session ID is sent, and any fix to the form or its sign has to be made twice. All three reports should go through a single request path. Start must still send no session ID, while query and stop send theirs.

Right now OnlineStart always signs a form of appID, channelID, userID, time, deviceID and pi, then posts that form to "/user/online/start". OnlineQuery holds its own copy of the same protocol. It has a path field, a package-level post that OnlineStop also uses for "/user/online/stop", its own report method that always puts sessionID, and its own execute thread that skips a null listener. That gives two sign-and-post routines that can drift apart, and they already differ in how they build the time and in their error logging.

I'm folding the shared work into OnlineStart, since start is the base call and the other two only add a session ID. It gets a path and a sessionID field and a package-level post. Its public start passes its own path and a null session ID. OnlineQuery shrinks to a thin start that calls OnlineStart.post, and OnlineStop switches its call to the same post. The session ID goes into the form only when it is not null, so a start request keeps the same fields it has today. It also has to be put before the sign is computed, because the sign covers every field put before it. The log lines now carry the path, so failures on the three calls can be told apart.

I still need to confirm that OnlineStart's execute handles a null listener the way OnlineQuery's did, because the contracts for query and stop allow one. A test should check that start sends no sessionID key, that query and stop send theirs and that the sign covers it, and that each call posts to its own path. It should also check that a failure reaches onFailed.